View lookups across the app go through a `R.ViewIds` class where Android code expects the standard `R.id` resource IDs. The generated bindings and the activities/adapters that use it need to point at `R.id`, so the project compiles again and views are found at runtime.

In `CalllistQueryBinding.bind`, each required child is found through `ViewBindings.findChildViewById` using ids read from `R.ViewIds`: `calllist_query_edit`, `calllist_query_query` and `calllist_query_recy`. Android puts view identifiers under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated R. The same reference appears in many hand-written `findViewById` calls and other bindings, such as `ExcelentRecordActivity`, `WebviewBinding` and `ItemFamilyMemberBindingImpl`. I point every one of them at `R.id` and leave the rest alone: the `missingId` labelled block, the null checks and the break that reports the missing id.

I am not adding an alias class or wrapper. That would just keep a nonstandard indirection that generated code will not use. The ids still need to exist in the layout XML. `calllist_query_recy` must be a RecyclerView there, as the existing comment says.

A build check that no `R.ViewIds` references remain is the main test. Inflating each layout through `bind` should also succeed and not throw for a missing view.